The notifications screen's network callback is still written against an HTTP callback interface with unclear short names: h.f_2, methods a and b, response.b() and the field response.b. The other screens are moving to the standard retrofit2 Callback API. This one should move too and keep the same behaviour. That includes appending salons, hiding the paging progress bar, and logging failures, with the existing host-resolution toast.

Right now NotificationsCallback implements h.f_2<ArrayList<Salon>>. Its success method a checks response.b() for success and then response.b for a body. If both hold, it hides activity.pagingProgressBar, appends the body to activity.items and, when activity.adapter is non-null, notifies the adapter through activity.adapter.a.b(). Its failure method b logs the throwable under "NotificationsActivity" and, when getMessage() is non-null, shows the toast for an unresolved host. The same migration is happening in MainActivity.fillList, CategoryDetailsActivity, the expert callbacks and AppSettingsCallback. I want this class to follow the identical pattern. That means implementing retrofit2.Callback and renaming a to onResponse and b to onFailure, with Call and Response parameters. The success check becomes isSuccessful() and the body is read with body().

This is a straight mechanical rename. The append semantics stay. Handling the same response twice still duplicates items, and the existing comment notes this. I keep the null-message guard before contains(). The adapter notification call is untouched, so the adapter type is out of scope. Whatever enqueues this callback, probably in NotificationsActivity, must now pass a retrofit2 Call, so the API interface's return types need a look. A test should confirm three things. A successful non-null body is appended and the progress bar hidden. A null body or an unsuccessful response leaves items unchanged. A failure with a null message does not throw.